On the leave filter screen, picking a person through the contact search does not fill in the person to filter by. Only a pick from the full contact list works. Both ways of choosing a contact should set the filter the same way.

Today `onEventMainThread` in `FilterAct` handles a `what == 8` event only when `msg` is "AllLinkmanBean". The "SearchLinkmanBean" case sits in the else branch, so it runs only for events whose `what` is not 8. The contact search probably posts its pick with `what` 8 as well, so that pick falls through and nothing happens. Meanwhile the else branch calls `event.msg.equals` on every unrelated event. Any such event with `msg` "SearchLinkmanBean" would overwrite the chosen person. One with a null `msg` would throw.

The fix is to make "SearchLinkmanBean" a sibling `else if` under `what == 8`. I'm not adding a second `what` check, because the code should key on `msg` to tell the two sources apart. Unrelated events then pass through untouched. The comment needs rewording to match. I should check that the search branch sets `memberId` the same way the full-list branch does. `Integer.valueOf` can still throw `NumberFormatException` on a non-numeric `user_id`. A test should pick someone from the search in the filter and check that `tvLeaveName` shows that name and the filtered list uses that person. It should also check that an event with a different `what` leaves the selection unchanged.